Inflating the idiom challenge and poem fragment layouts through data binding does not give them a binding. The mapper only knows activity_sdklist, so for these two layouts it returns null and their screens never get a working binding. Because of that, the poem screen's progress bar never follows the view model's question count and progress. Both fragments should bind like the activity does.

Today getDataBinder in DataBinderMapperImpl checks the layout id and the root view's tag, and it returns ActivitySdklistBindingImpl only when both match activity_sdklist with the tag "layout/activity_sdklist_0". Any other layout falls through to null. That means DataBindingUtil has no binding for fragment_idiom_challenge or fragment_poem, even though the pages module now has FragmentPoemBindingImpl, which wires pd to vm.challengeQuestionCount and vm.challengeProgress, and a matching implementation for the idiom layout.

I'll follow the existing pattern and add two more branches before the null return. Each one matches the layout id together with its "_0" tag and constructs the right Impl from the pages databinding package. Checking the tag as well as the id keeps a view with the wrong tag from being bound. Layouts that match neither branch still return null, as before. The FragmentIdiomChallengeBindingImpl class and the R.layout entries from the other module still need checking to confirm they resolve. A test should inflate each fragment layout and check that it comes back as the right Impl type. For fragment_poem, it should also check that pd's max and progress change when the view model's values change.